Screen and status-bar helpers are split across two utility classes today. The football players data fragment pulls display metrics and dp conversion from one class, and the landscape status-bar handling from a separate status-bar helper. Other screens are moving to one shared screen-utilities class. This fragment should use that same class, so that callers stop depending on the duplicate helpers. The column sizing and landscape behaviour must stay exactly as they are now.

The players data fragment works out a width from the first element of `getRealMetrics2`, falling back to `getScreenWidth` when the array is null or empty. It then picks a first-column size of 100 dp in landscape and 60 dp in portrait and pushes that into `hostPlayerAdapter` and the other adapters. In landscape it also calls `StatusBarUtils.applyLandscapeMode`. All of this currently goes through `DisplayUtils2` and `StatusBarUtils`, while the controller and basketball card classes are moving onto `ScreenUtils2` in `com.valrilio.az.utils`. That class now carries matching entry points: `getRealMetrics2`, `getScreenWidth`, `isLandscape`, `dpToPx`, and an `applyLandscapeMode` that hides the status bar by setting full screen. So the simplest route is to swap the two imports for `ScreenUtils2` and retarget each call, keeping the arguments, the null/length check and the 100/60 branching unchanged.

I could instead call `hideStatusBar` or `setFullscreen(true, ...)` directly. Keeping the `applyLandscapeMode` name keeps the intent readable, though. One thing I still need to check is that `ScreenUtils2.getRealMetrics2`, `isLandscape` and `dpToPx` return the same values as the `DisplayUtils2` versions did. I also need to confirm that `applyLandscapeMode` there has the same effect as the old status-bar helper, because any drift shifts row alignment. A test should pin the 100 dp and 60 dp first-column sizes by orientation, the fallback to screen width when real metrics come back null or empty, and that the status bar is hidden only in landscape.